MessageTextWatcher relies on opaque helpers such as `sl.i_2.u` and `q6.b_2.o` for its blank check and its uninitialized-`ui` error. Readers cannot tell what these do. The code should express the same behavior through clear, standard Kotlin runtime calls, so it can be maintained alongside the other screens being cleaned up the same way.

Today, afterTextChanged pushes the text into the view model's `content`. It then reads `fragment.ui`. If that is null, it calls `q6.b_2.o("ui")` followed by `throw null`. Otherwise it sets `saveButton` selected when `!i_2.u(str)`. Going by the class comment ("enables saving when it is non-blank") and the sibling settings activity, where a whitespace-only name counts as missing, `i_2.u` is probably the blank check. `q6.b_2.o` is probably the uninitialized-property throw. I'll swap in `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`, matching the other files in this cleanup, and not hand-roll a whitespace loop or a custom exception.

The main edge case is a string containing only whitespace. It must leave the button unselected, exactly as an empty string does. I'll keep the trailing `throw null` because control flow depends on it. A test should type "", "   " and "hi" and assert the button is deselected, deselected and selected. It should also check that a null `ui` still throws with "ui" as the property name.